The birth-chart screens (the north, south and east layouts of both the main chart and the karma phala chart) still ask the chart calculator for signs through its old sign accessor. The result screens are moving to a single chart that is computed once and shared, and that chart gives each point's sign as a number from 1 (Aries) to 12 (Pisces). The chart views should read their house signs, lagna boxes and house placements from that shared chart, with the same layouts and wrap-around as now, so that they agree with every other result screen.

Today each layout builds its numbers from chartBuilder.calculator.getSign. The north layout of the main chart fills houseArray from the signs of point 7 onward, through 7+index. It then places each point with normalizeSign(getSign(index) - getSign(7) + 1), which gives the point's house counted from the sign of point 7. The south and east layouts move only the lagna box, to normalizeSign(getSign(7)), and store each point's raw sign in houseArray without normalizing it. The karma phala chart repeats all three layouts against point 8: its houses come from 8+index, its placements are relative to getSign(8), and its lagna box follows point 8.

The calculator behind chartBuilder is changing. The result screens now share one computed chart whose sign accessor is getSignIndex, returning 1 for Aries through 12 for Pisces. Its test expects getSignIndex(14) to be 4 for a Cancer ascendant. The old getSign name is probably gone or on its way out, so every call in these drawing methods has to go through the new accessor, or the file stops building.

I am keeping this to the accessor change. I could rework the views, for example dropping the Math.round and int casts, or merging the six nearly identical blocks into one helper that takes the reference point. That would tangle a mechanical migration with refactoring in code that is hard to check by eye. So the arithmetic stays as it is: normalizeSign on the difference plus one, Math.round, and the int cast. If getSignIndex returns an int, the rounding does no harm. Whether the plain assignment into houseArray in the south and east layouts still compiles depends on that array's type and the accessor's return type, so I need to confirm both.

The edge cases are all about wrap-around. A point whose sign lies below the reference sign gives a negative difference, and normalizeSign has to fold it back into 1..12. The comment's example of point 8 in sign 10 and point 1 in sign 2, giving normalizeSign(-7) and house 5, still needs to hold. The north house loop reads points from 7+index and 8+index, and I should check which points those numbers refer to under the new chart's numbering. That numbering gives 7 Saturn, 8 Rahu and 14 Lagna, while this file's comments treat 7 as the lagna reference. Until someone looks, I am not assuming the two match.

Other call sites of the old accessor, such as other result fragments, MonthLabelRenderer's callers and anything else holding chartBuilder.calculator, need the same change. Each one needs a search. The language branches that fill signName through PanchangUtils.getPlanetName do not read signs, so they can stay as they are. The lagna renderers still take an int sign, so drawSouthLagna, drawEastLagna and drawNorthHouseSigns keep receiving the same kind of value.

A test should fix a chart from known birth data, for example through the fixture that computes a chart the way the result screen does. It should then assert that the north placement of each point equals its sign minus the reference sign plus one, wrapped into 1..12. It should cover a negative difference and a zero difference, the latter giving house 1. It should also assert that the south and east lagna box value equals the reference point's getSignIndex, and that the raw per-point signs stay within 1..12.